The binding classes refer to view ids and dimensions with raw integers such as 2131363332 or 2131166174, not the resource constants they stand for. Nobody can tell which view or dimension is meant. These numbers also go stale as soon as the resource table is regenerated, which silently breaks view lookup and styling. The bindings should refer to resources by their symbolic names so they stay readable and correct.

In FrameSummaryBindingImpl, the static block fills sViewsWithIds with six literal integers mapped to slots 1 to 6. The bind pass also calls getDimension(2131166174) on rootFrame's resources to set the outline corner radius. These literals only work while the generated resource table assigns exactly those values. Any new or removed resource can shift them, and then findViewById-style mapping lands on the wrong view or gets none, or getDimension throws or returns a different size.

The fix is to import com.aa.swipe.R and use R.id and R.dimen constants. For this class the ids are shade_root, image, rtn_user_image, rtn_full_image, rtn_title and rtn_body for slots 1 through 6, and the dimension is sb_spacing_01. The slot numbers and the 0x1L dirty-flag guard stay exactly as they are, so binding order and when the radius is applied don't move.

I could move the numbers into named local constants, but that keeps the staleness problem. R references are the only form the build keeps in sync. The same 2131166174 appears in other bindings, such as NotesRateCardBinding and OnboardingLoadingBinding2, so those need the same R.dimen.sb_spacing_01 swap, and every other binding with raw ids needs it too. Each name has to be checked against the layout XML, since a wrong mapping would compile fine. A test should inflate each layout and assert that every slot resolves to the expected non-null view and that the corner radius equals the sb_spacing_01 dimension.